The dynamic message screen still calls its pull-to-refresh layout through unclear single-letter methods such as c, b, d, e, j and k, and it uses base-activity helpers (showLoadingView, hideLoadingView, showToast) that the sibling screens in this module are also moving away from. The screen probably no longer builds against the current base classes, and even where it does, nobody can tell which call does what. It should use the refresh layout's readable, named operations and the same loading and toast helpers as the other dynamic screens. Refresh, paging, empty, error and mark-as-read behaviour must stay exactly as it is now.

Today the activity turns on refresh and load-more in initViews with srlRefresh.c(true) and srlRefresh.b(true). In onMsgListLoaded it calls c() or d() to end a refresh or a load-more, and e() to mark that there is no more data. In onLoadError it ends a failed refresh or load-more with j(false) or k(false). Loading and toasts go through showLoadingView, hideLoadingView and showToast. Every one of those refresh calls has to be matched to a real operation, and I work that out from where it sits. The calls with a boolean in initViews are the two enable switches. c() on page 1 ends a refresh and d() on later pages ends a load-more. e() sits next to the "没有数据" comment, so it means no more data. j(false) and k(false) are the failed refresh and the failed load-more.

I am only renaming calls to the named refresh-layout methods and to showLoading, hideLoading and toast. I am not rewriting the paging. The other screens that change with this one (TopicActivity, TopicDetailActivity) take the same step from showToast to toast, and DynamicListFragment makes the same switch to setEnableRefresh and setEnableLoadMore, so this screen should match them. Putting a wrapper around the refresh layout would hide the same problem one layer down. Each renamed call must keep its argument: the false on the two error paths still matters, so the layout reports a failure and does not act as if it succeeded.

The order of calls and the page bookkeeping stay as they are. Page 1 with data calls setNewData and later pages call addData. An empty page 1 shows the empty view and marks no more data. An empty later page decrements page and marks no more data. A first-page error shows the error view. A later-page error decrements page and toasts the message. onReadSuccess still clears the adapter on the device and shows the empty view, and onReadError still dismisses the dialog and toasts. Whatever else in the project still calls showLoadingView or showToast on this base activity probably needs a look too.

A test should pin down one thing for each path: which refresh-layout finish method is called, whether data is replaced or appended, the value of page afterwards, and whether the empty view, error view or toast appears. That covers page 1 and later pages for both the empty case and the error case.